The WhoWho service description preference no longer compiles against the current interfaces. The white-pages feature flag on TuiFunctionFeature and the lifecycle callback for re-laying out on configuration changes have both been renamed. The preference needs to build again and keep hiding itself and reflowing its layout as it does now.

The constructor hides the preference and returns early when KtWelreRaUtil.isKtHiya2() is true or when TuiFunctionFeature.INSTANCE.isWhitePagesSupported is set. That flag is now exposed as whitePagesSupported, so the reference breaks. The override for the layout refresh hook, refreshLayout, also no longer matches the interface method. The method the interface now declares for this role is start(), so I override that. The body stays the same: notifyChanged() forces a rebind, and the rebind works out the orientation again. I keep the early return so that no layout resource is set when the preference is hidden.

The sibling preferences change the same way. RallaTorDescriptionPreference moves its refreshLayout to start() and its onResumed to query(). WhoWhoServiceSubAppBarPreference uses the new flag name and moves onResumed to query(). I should check whether anything else still calls the old callback names. A test should check two things: the preference stays invisible when either condition is true, and calling start() triggers a rebind.